View IDs in the square editor are looked up through two separate resource-ID holders, IdRes2 and IdRes. Which one a given view reads from is arbitrary, so a contributor has to guess which class holds a given ID. The leak panels, the background group panel, the sticker list adapter and their tests all read from IdRes2. All ID lookups in these views, adapters and tests should go through IdRes alone, with no change in behaviour. That leaves one place to read or add an ID and removes the risk of mixing the two.

Right now SquareLeakView imports res.IdRes2 and uses it to find leak_sure (R1), the p_leak_adjust frame (t2), the strength seekbar (o3), the rotation seekbar (L2), the ry_content RecyclerView (O2) and the cancel image (F1). The layout itself comes from LayoutRes2.H, and that does not change. SquareBgLeakView, SquareBgGroupView and StickerListAdapter also read IDs from IdRes2, and so do the background-tools and effect-tools tests. The goal is consolidation: every ID reference should resolve through IdRes. I assume IdRes already holds, or will now hold, every field these classes use, including the short names like R1, t2, o3, L2, O2, F1 and M1. I need to confirm that against the resource class before switching, because a missing field is a compile error.

The simplest approach is to keep each field name the same and change only the class qualifier and its import. I could keep IdRes2 as an alias pointing at IdRes, but that keeps the two-holder confusion alive. I also leave LayoutRes2 and DrawableRes2 alone. Those are separate holders and outside this task. The field names stay exactly as they are, even odd ones like R1 or O2. Renaming them would widen the change and could break layout bindings.

The main risk is an ID in IdRes whose value differs from the IdRes2 value the inflated layouts actually use. In that case findViewById returns null, and the first setOnClickListener or setLayoutManager call throws a NullPointerException inside the constructor. The tests move over in the same step. SquareEffectToolsTest clicks leak item 2 through IdRes.O2 and IdRes.M1 and expects a processed bitmap and a mix percent of 100. SquareBackgroundToolsTest drives the group, content, seekbar and sure views. Once both pass, the IDs these tests exercise resolve to the same views as before. I still need to search the remaining callers for leftover IdRes2 references.